Image upload in the material image dialog misbehaves in three ways. The size check only rejects files of 4 MiB or more, but the toast tells users to stay within 2M. The compressed file's name can be mangled when a directory in the path contains a dot. If compression fails, something may still be uploaded. Only files within 2 MiB should go through, compressed copies should sit next to the original, and failed compression should stop the upload.

Right now the runnable calls `compressFile()`, then `judgeFileSize()`, and posts `updateImg(file)` to the main thread if the check passes. `judgeFileSize` rejects only when `file.length() >= 1024 * 1024 * 4`, while its toast says "请控制在2M内". That is a mismatch, and files between 2 and 4 MiB get through. The upper bound should be inclusive at 2 MiB: reject when the length is greater than `1024 * 1024 * 2`. Then a file of exactly 2,097,152 bytes passes. The new comment ties this to the limit of `updateImg`, which probably still needs a look.

The compressed path is built with `replaceAll("\\..+$", ...)`. That matches from the first dot anywhere in the path, so a directory such as a package-style folder swallows the rest of the path and the file lands somewhere unrelated. I'm restricting the match to a final dot followed by no further dot or slash, so only the file name's extension is replaced. Failure is the other problem. The catch block is empty, and `file` may already have been reassigned to the compressed path before saving failed. In that case `length()` on a missing file is probably 0, so the check passes and a bogus upload follows. I'll set `file` to null in the catch and only call `judgeFileSize` when `file` is non-null. Tests should pin down the exact 2 MiB boundary, a path with a dot in a directory name, and that a thrown compression error leads to no `updateImg` call.